The rendering-cancel test only checks that the dialog closes and no creation is saved. It never shows that encoding actually stops early. A cancel that hides the dialog while the encoder keeps running to the end would still pass. The test should prove that cancelling cuts the rendering short.

Right now cancelStopsTheRendering starts a 3000 rendering, waits until the cancel button is enabled, clicks it, and asserts that the dialog is gone. After idling the main looper, it checks that no activity was started and looks at the creations folder. None of that observes the encoder. If cancel only dismissed the UI while frames kept being written, the test would stay green.

To get real evidence, I first wait until the progress_text view no longer reads "0%", so encoding has actually begun when I cancel. Then I read the temporary creation video cache file from FileOperation. Its length must be positive, meaning encoding started, and below 300 * ENCODED_FRAME_SIZE, meaning only a small part of the clip was encoded. I check the size right after the click, before idling, so that later work cannot grow the file. I still need to confirm that ENCODED_FRAME_SIZE is available in this test and that the file is not deleted when rendering is cancelled.